The record item view sometimes shows the wrong digit after the decimal point when given a saved value. For example, a measurement like 36.6 can come back as 36 and 5. The two input fields should show exactly the tenths digit the user entered, so edited records stay correct.

In `setValue`, the integer part comes from `value.toInt()`. The tenths digit comes from `((value - intValue) * 10).toInt()`. A Float cannot hold most decimal fractions exactly, so 36.6f is really a bit less than 36.6. Subtracting and scaling then gives something like 5.99. Since `toInt()` truncates, the digit drops to 5. The integer part is fine. Only the fractional digit is wrong.

I'll compute the digit with BigDecimal. Kotlin's `Float.toBigDecimal()` probably goes through the float's shortest string form, which should give back "36.6" rather than the binary approximation. Then `remainder(BigDecimal.ONE).movePointRight(1).toInt()` yields 6. Rounding the Float arithmetic would also work. However, rounding could turn a second decimal digit into a carry, such as 0.96 becoming 10. The BigDecimal approach keeps the current truncation of any further digits. The zero check that skips binding, and the sign behaviour for negatives, appear to stay as before.

A test should check that 36.6f gives "36" and "6", along with a few other tenths such as 0.1 to 0.9. It should also check that 0f still leaves the fields untouched.